The shadow modifier takes its elevation in raw pixels, so shadows look different on screens of different density, and the ambient and spot shadow colours cannot be set at all. Shadow elevation should be given in dp and scaled by the layout's density. Both colours should be settable and default to black.

Today the layer interface s03 exposes setAlpha and setClip, with a short forwarder e for clip, but it has nothing for shadow elevation, shape, shadow colours or density. The current shadow block, ShadowProperties, gets around this by casting the scope to GraphicsLayerScope and passing elevation through unchanged as pixels. The shadow element's block needs to turn dp into pixels, and it is written against s03, so the interface has to offer setShadowElevation, setShape, setAmbientShadowColor, setSpotShadowColor and getDensity. I am adding the short default forwarders l, o, d and p in the same style as the existing e, so block code stays consistent. This keeps the block from depending on one concrete scope class.

Every s03 implementor now has to provide these methods. GraphicsLayerScope needs colour fields that update() resets to black, and a density source. I still need to check that this source is set before getDensity runs. Tests should check that elevation 4 at density 2 gives 8px, that the colours reset on update, and that the spot colour's RGB reaches the shadow paint.